The grade/subject picker view has misleading field names. The list that feeds the left-hand grade column is called `currentSubjects`. The per-stage lists of subjects for primary, middle and high school are called `primaryGrades`, `middleGrades` and `highGrades`. Anyone reading the adapters or the grade-click handling can easily mix up which list drives which column. The row-binding code also carries casts that add noise. I want names that say what each list holds, and tidier view lookups, with no change in how the picker looks or behaves. This is one part of a wider naming cleanup across the app.

In this view, `loadData` builds five lists up front. `currentSubjects` comes from `GradeSubjectFactory.buildTeachingGrades()` and holds the grade entries. `GradeListAdapter` renders those entries in `getCount` and `getView`, and the click handler walks them to clear the selected flag. `allSubjects` and the three stage lists come from `GradeSubjectBuilder.buildTeachingGradeSubjects`, one for each of `teachingGrade_xiaoxue`, `teachingGrade_chuzhong` and `teachingGrade_gaozhong`. Those four go to `SubjectListAdapter` through `setSubjects`. The names are the wrong way round. The grade list is called "subjects" and the subject lists are called "grades". The javadoc on `GradeListAdapter` and the comment on the selection loop repeat the wrong name.

The fix is a rename only. I will call the grade list `teachingGrades`, which matches the factory method that builds it. I will call the three stage lists `primarySubjects`, `middleSubjects` and `highSubjects`, which is what they hold and which sits well next to `allSubjects`. I considered renaming `allSubjects` as well or merging the stage lists into a map keyed by grade. The map would change how the branches in the click handler look up and rebuild their lists, and that goes beyond a naming cleanup. So I keep the existing structure and touch identifiers only. The existing Chinese comment beside the grade field can stay as it is.

Every use has to move together. That means the assignments in `loadData`. It means the three branches of the grade-click handling, where each list is null/size-checked, passed to `applyGradeSelection`, rebuilt in the else path, and then handed to `subjectAdapter.setSubjects`. It also means the loop that resets `setSelected(GradeSubjectInfo.not_Selected)`, plus `getCount` and `getView` in `GradeListAdapter`. The comments that name the field also need updating, so the note that the loop assumes `loadData` has run and does not null-check now refers to `teachingGrades`. The fields are private, so nothing outside the class should be affected. Still, I'll search the project to confirm no reflection or inner-class access uses the old names.

While I'm in the adapters, I'll drop the explicit `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)` casts on `ViewCache.findView`. That only compiles if `findView` is generic in its return type. Other adapters in this cleanup make the same change, so it probably is, but I'll check its signature before relying on it. If it returns plain `View`, the casts have to stay. `viewSelect` in the grade adapter is already typed as `View` and needs no change.

There are a few edge cases to preserve. `getCount` still returns 0 when the grade list is null. Each stage branch still rebuilds its list when that list is null or empty, then passes it to the adapter, so the order of checks and calls must not move. The recycled-row behaviour for a null item in the grade adapter stays the same.

Behaviour should be identical, so a test should pin that down. The grade column's count should equal the size of `buildTeachingGrades()`. Clicking each stage grade should give the subject adapter the list built for that stage, and clicking "all" should give it `allSubjects`. After a click, only the clicked grade should carry `is_Selected`. A clean build also confirms that every reference was renamed and that the cast-free lookups type-check.